The downloader and progress manager read and update the engine status as status(), setStatus(int), extras() and failureReason(). VirtuosoEngineStatus has only the getState, setState, getExtras and getFailureReason names, so those callers don't build. It should answer to both sets of names and behave identically.

VirtuosoEngineStatus holds the engine state, its extras and a failure reason. These are exposed as getState, setState, getExtras and getFailureReason, and it is also a Parcelable. The downloader side is being rewired through new interfaces such as IDownloaderControl, and those callers use shorter names. The same pattern appears elsewhere in this work, for example clearReservedStorage delegating to doReleaseStorage and setHeaders delegating to setBundle. I could rename the existing methods, but other callers probably still use the get/set names, and that needs a look before touching them. So I add thin delegates that keep a single code path: status() returns getState(), setStatus(int) calls setState, extras() returns getExtras(), and failureReason() returns getFailureReason(), which per its doc yields -1 when the engine has not errored.

No fields change, so writeToParcel and readFromParcel stay as they are and the wire format is unaffected. A test should set the state through setStatus and check that getState and status() agree. It should check that extras() returns the same Bundle as getExtras(). It should also check that failureReason() matches getFailureReason() both in an errored state and in a non-errored one.